Setting up tab support with the stock editor and non-editor control suppliers fails. The editor map starts out null and nothing ever assigns it, and the non-editor supplier returns null. Both are dereferenced during validation and when tabs are built. Configuring the tab folder with these defaults should simply show the editor tabs and no extra ones.

Right now EditorControls declares fControls as null, and nothing in the class ever assigns it. So anyone who calls getControls and then puts or iterates on the result dereferences null. That includes TabSupportConfig, which calls editorControls.getControls().values(). The class comment even warns callers to set it first, but no setter exists. The simplest fix is to create an empty HashMap at the field's declaration, so callers can fill the map through getControls. A lazy check inside getControls would work too, but it adds nothing.

NonEditorControls returns null, and the interface apparently allows that. I treat null as "no controls". TabSupportConfig has to check against an empty list when the map is null, and otherPages in TabSupport has to return early. A test should build the stock EditorControls and NonEditorControls, put one editor tab in the map, initialise, and check that the folder has exactly one item whose data is that editor.